The interstitial adapters have drifted apart. They extend base classes under different names (BaseInterstitialAdapter, InterstitialBaseAdapter). Their constructors take configuration and callback types imported from packages that differ from adapter to adapter (bid vs bidding, config/configs/adconfig, presenter/core/listeners). The Mintegral C2S interstitial adapter should follow the one shared base class and constructor signature that the other interstitial adapters use. That way every adapter can be built and wired the same way.

Right now MintegralC2SInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes a Context, an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, and hands all four to super. It imports BidRequest from the bid package. The other interstitial adapters are being moved onto InterstitialAdapter, with a constructor of Context, AdPlatConfig3, AdPlatConfig and AdControllerListener, and BidRequest/BidResult from bidding. If this adapter keeps the old base and types, it won't line up with the shared base, and the code that creates adapters by this signature probably breaks. So I move it onto the same base and parameter types. I also point the BidRequest import at bidding.

I keep the parameter names and the four-argument super call as they are. The only goal is alignment, and renaming would just add noise. Because the super call forwards its arguments in the same order, the base constructor has to accept them in that order. I still need to check the existing overrides, like preLoadBid and the load/show methods, against InterstitialAdapter's abstract methods, and check that the bidding BidRequest has the same API. A test should build this adapter through the common factory path, confirm it is an InterstitialAdapter, and confirm that bid-then-load still runs.